The course table pager has three related refresh problems. If the course data cannot be parsed, the swipe spinner never stops and the user sees no outcome. Once the empty view has been shown, a later refresh that returns courses still leaves the list hidden. Requests also keep running after the fragment's view is destroyed. Failed parses should end the refresh as a failure, non-empty results should show the list again, and pending network work should stop with the view.

Right now the onSuccess callback parses the response with ItemOrderedCourse.parserCourseData. It sends MSG_REFRESH_SUCCESS and writes the cache only when parsing succeeds. In the catch for JSONException it only prints the stack trace, so the handler never hears about the failure. I'll send MSG_REFRESH_FAIL there through the same sendMsgDelay path the success case uses. The existing fail branch probably resets the swipe state, though I still need to check what it does. Reusing it is better than calling swipe.setRefreshing(false) directly from the callback, because it keeps all the UI work inside the handler. The cache write stays where it is, so an unparseable response is still never cached.

In the MSG_REFRESH_SUCCESS branch, an empty or null mItems hides footerLv and shows emptyView, but nothing ever reverses that. I'll add the else branch that shows footerLv and hides emptyView again.

Finally, mQueue keeps delivering callbacks into a fragment whose view is gone. I'll override onDestroyView to stop mQueue, with a null check, before calling super. A test should cover three things: a malformed response ends in the fail state, an empty refresh followed by a non-empty one shows the list, and destroying the view stops the queue.